The view-binding classes for list view holders, such as the one for CreateGroup's user list, look up their views through R.ViewIds rather than the standard R.id resource class. These lookups should use the normal generated view ids so the bindings match the app's resources and the holders bind their views.

Right now the CreateGroup.UserListAdapter.MyViewHolder binding resolves personName, companyName and image through R.ViewIds.* constants. Android's generated view ids live in R.id, so these references probably do not resolve against the project's R class. The same pattern repeats across many sibling bindings: LeadListAdapter, AccountsListAdapter, AccountsChildListAdapter, ChannelListRedesignAdapter, OrdersListAdapter, ExpenseListActivity and others. I'll switch each reference to R.id and keep the id name, the field description string and the target type exactly as they are. That means TextView for the names and CircleImageView for image in this holder. I won't add an alias class or some other indirection that keeps R.ViewIds around.

The odd id mappings elsewhere, such as imageStatus bound as a TextView, stay as they are. Only the container class changes. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should check that inflating the item layout and constructing the binding fills all three fields without throwing for a missing or wrongly typed view.